When a subscription screen's Continue button is tapped and no store is available, nothing visible happens. The purchase quietly does not start and only a log line records why. Users should see the app's existing billing error message instead. The screen should stay open and no purchase should be recorded. The same message should appear when the purchase step itself stops because product details are missing. The tests should pin this down, along with the speedometer purchase screen's default monthly price and its privacy and terms links, so these do not regress.

Right now `BillingHelper` logs "purchase not started, billing unavailable" or "no details for …" and returns. `startPurchase(activity, result)` is documented as the place where a stopped attempt ends, but it also only logs. So `subscriptionScreenShowsDefaultPlansAndContinueFindsNoStore` can check only the log text and that the screen is not finishing. The user gets no feedback at all. `UiTaskRunnable` already has a code-0 path that shows the error and then calls a callback with false. That callback is cast to `PurchaseStarter`, so a different caller cannot reuse it.

I would route every early stop through `startPurchase` with a `ResultHandler`: code 3 when the connection fails, 2 when details are missing, and 4 when `launchBillingFlow` does not return OK. `startPurchase` then posts `UiTaskRunnable(0, …)` on the UI thread. Its callback clears `purchaseListener`, so a leftover listener from the abandoned attempt cannot fire later. To make that possible, `UiTaskRunnable` casts the callback to a plain `(Boolean) -> Unit` instead of `PurchaseStarter`. I prefer this to toasting directly inside `BillingHelper`, because it keeps a single error message and a single display path. The unused `PurchaseStarter` import then goes away.

The renamed test should check that the last toast equals `billing5_error`, that the screen is not finishing, and that `BillingHelper.hasAnyPurchase()` is still false. I then reset the toasts and invoke `PurchaseStarter(screen, "monthly-discount")` with true. That probably reaches the no-details stop, and the same toast should appear while the screen stays open. For the speedometer `IapActivity`, I add a check that the monthly card shows the $6.49 default. I also collect the `ClickableSpan`s in `tvPolicy` and assert that they cover exactly the `privacy_text` and `terms_text` strings, in that order.